In the report detail section, the call that adds the "all defending units" battle party section runs the same filter on the defenders twice on one very long line. It is hard to read and wasteful. Compute the filter once and keep the displayed result the same.

In the habitat branch, after the report's habitat defender and all-parties collections are merged into the defenders, the code calls addBattlePartySection with defenders.ofTypes(BattleType.HABITAT, BattleType.EXTERNAL_DEFENSE) twice. The first result is passed on through getCombined(), the second is passed as is. This builds the same filtered BkServerReportBattlePartyArray twice and makes the line far longer than the surrounding code. I'll hold that filtered array in one local variable and pass it and its combined form. The other edits in this pass only rewrap comments to keep lines short, so this fits.

Behaviour should not change as long as ofTypes has no side effects and returns equal content for the same input. I still need to confirm that. If the second call's result were mutated, both arguments now come from the same object, which matters only if addBattlePartySection or getCombined mutates its input. That needs a look too. A test should check that the section still lists the same combined units and parties for a report that has both HABITAT and EXTERNAL_DEFENSE defenders.